On the profile linking confirmation screen, the navigation buttons (go-to and go-to-home) tell accessibility services they are switches. Screen reader users hear them described as toggles, which is misleading because they are plain actions. They should be announced as buttons.

In ProfileLinkingConfirmationFragment, three composables set semantics on their clickable elements: testTagsAsResourceId, a testTag, a matching contentDescription, and role = Role.Switch. One uses goToButtonIdText and two use goToHomeButtonIdText. Role.Switch makes TalkBack treat the element as a two-state control, so it may announce it as a switch and suggest toggling it. These elements only navigate and hold no on/off state, so the right role is Role.Button.

I considered dropping the role line altogether. A Compose button or clickable may already supply a button role, but that depends on which component each of the three uses, and I haven't checked that. Setting Role.Button explicitly is predictable and keeps the three call sites alike. The test tags and content descriptions don't change, so UI tests that find these elements by tag still work. A test should assert SemanticsProperties.Role equals Role.Button on each of the three tagged nodes.